Our screen-size calls go through a utility class named `z_2`, whose methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell from these call sites which dimension they return. This affects the bottom-sheet parent view and several other screens. They should call the library's descriptively named `ScreenUtils` methods instead, so readers can check the sizing logic and maintain it, with behaviour unchanged.

In `NestParentView`, `getScreenHeight()` returns `z_2.c()`. The tablet branch computes `sizeDiff` as `z_2.a() - z_2.b()`, adds the navigation-bar height, and shifts the sheet's translationY by that offset unless the sheet already sits at `peekOffset`. The names say nothing, so I map them by how they are used elsewhere. A comment in `DialogOnVersesSelected` calls `z_2.c()` the screen height, and `DensityUtils` takes the minimum of `d()` and `c()`. That makes `c` `getScreenHeight`, `d` `getScreenWidth`, `a` `getAppScreenHeight` and `b` `getAppScreenWidth`. The two transition listeners use `b()` as screenWidth, which agrees with that mapping.

I'm swapping the calls to the same library's named methods rather than adding a local wrapper, because `ScreenUtils` already exists. A wrapper would be one more layer of names to learn. I have to apply the same mapping in every file that imports `z_2`, so that "app" sizes and "full" sizes never get mixed up. It is easy to slip by using `getScreenHeight` where `getAppScreenHeight` belongs, which would change the tablet offset. A test should pin down that `getScreenHeight()` and the tablet translation offset stay the same on a tablet configuration.